The receiver-registration helper checks its own not-exported permission through a small bespoke helper called SelfPermission. We want this check to go through the standard AndroidX support library instead, as other code is already being moved off one-off helpers, so the project has one well-known way to check self-permissions.

In ReceiverCompat, when the flags include Context.RECEIVER_NOT_EXPORTED and no broadcastPermission is passed, the code builds the package-name-prefixed DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string. It checks it with SelfPermission.check. If the result is PERMISSION_GRANTED it registers with that permission; otherwise it throws a RuntimeException telling the developer to add the permission to the manifest. The only dependency on SelfPermission is that one call. ContextCompat.checkSelfPermission does the same job and returns the same PackageManager constants, so I swap it in and import androidx.core.content.ContextCompat. The granted and denied branches, including the exception text, stay as they are.

Callers such as DownloadHandler and AppWidget are moving to ContextCompat and ReceiverCompat by name. SelfPermission probably has other users, and those still need a look before the class is deleted. A test should cover the not-exported path both ways: granted registers with the derived permission, denied throws.